On the final payment screen, the order header for a copyright deal order shows the goods price twice: once as the description and once as the price. The description line should no longer repeat the price, so the header reads correctly for copyright orders.

In RequestOrderDetailHandler, the copyright branch converts _order.good into DealCopyrightDetailData, stores it in activity.mGoodInfo, binds it as copyrightBean, and then calls activity.showOrderHeadInfo. That call passes goods_price as both desc and price. As a result, the header's description slot shows a price string. The data class probably has no real description field to use there, and the price is copied into desc.

The simplest fix is to stop passing desc for this branch and let showOrderHeadInfo fall back to whatever default it has for desc. I still need to check that desc has a default value in that signature, or this call will no longer compile. I also need to check how an empty or default desc renders, in case it leaves a blank line. The other data_type branches, such as "mark", are separate and I leave them alone. A test or a manual check should confirm that a copyright order shows the price exactly once and still shows the title and foregift.